After one app switch, the student app stops notifying the project-learning side when it comes back to the foreground. This lasts for the rest of the activity's life. Returning should notify it every time. Separately, a "进入项目化学习" message without "appIsStart" should not crash the handler.

In onRestart, the activity returns early whenever isSwtichApp is true. The existing comment says that flag is only ever set to true. So after one AppSwitchMsg, neither this restart path nor message 4 tells the project-learning side again while the activity lives. The early return is the wrong response to the flag. The switch should be consumed once, by clearing isSwtichApp to false, and execution should fall through into the SpUtils.getPBLpubliceTopic / getPBLDevicesStatus notification logic. I will update the comment to match. Message 4's handling probably reads the same flag, so clearing it here should restore that path too, but that still needs a look.

The "进入项目化学习" branch calls jsonObject.getBoolean("appIsStart"), which returns a boxed Boolean. When the key is absent that is null, and unboxing it throws. getBooleanValue returns false for a missing key instead, so the classroom app opens only on an explicit true. Tests should cover a missing key, and two successive switch-and-restart cycles that each trigger the notification.